The push notification tests seed the agreement flag by opening the "app_sp_file" shared preferences with a bare 0 for the mode. That hides intent and differs from how Android code normally names this mode. Readers should see plainly that the file is opened privately.

In PushNotificationRulesTest, the app first receives a push and expects nothing to be shown. The test then writes welcome_page_agree = true into "app_sp_file" to mimic the agreement screen, and it opens that file with the literal 0. The value equals Context.MODE_PRIVATE, so behaviour does not change. The bare number still reads like a magic value, and a reader might wonder whether some other mode was meant. PushMessageServiceTest seeds the same flag with the same literal, so I am fixing both tests at once to keep them consistent.

I will use the named constant rather than a local helper or a shared constant for the file name. That keeps the edit small and matches how the platform is usually called. Each test needs an import of android.content.Context. No assertion changes, and both tests should pass exactly as before. Passing is the only thing to confirm.